The parcel creators read safe-parcel fields through two separate in-house helpers, ParcelUtils and SupportUtils, and each uses different method names for the same operations. All the creators should read their fields through one shared reader, so the parsing code is consistent and easier to maintain.

BundleHolderCreator reads the object header through ParcelUtils.validateObjectHeader. It then loops until the data position reaches the end. Field id 2 goes into a Bundle through createBundle, and every other id is handed to skipUnknownField. After the loop it calls ensureAtEnd and builds a CharterDetailsViewModel from the bundle. Other creators do the same header, loop, skip and end sequence through SupportUtils, but under names like readHeader, skipField and checkEnd. I want one reader everywhere, and SafeParcelReader in the gms safeparcel package already has the ParcelUtils names. That makes this file a plain swap of the import and the class prefix, with no change to logic or field ids.

I could instead keep ParcelUtils and move the SupportUtils callers onto it, but relying on the library reader avoids keeping our own copy. I still need to check that SafeParcelReader's skip and end checks behave like the old helpers, especially on truncated parcels. A test should write field 2 as a bundle plus an unknown id and confirm that the bundle survives and the unknown field is skipped.